The analysis lifecycle test checks that a stopped analysis reports as stopped, but it never checks what the stop call returns. A stop with auto sync should hand back the session's activity id. The test should pin this down so callers can count on it.

Right now the test starts an analysis with startAnalysis and checks that isAnalysisStopped is false. It then asserts inline that getActivityId returns a non-blank string, without keeping the value. Next it calls stopAnalysis with embedded set to false, ignores the response, and checks that isAnalysisStopped is now true. Because the id is never kept, the test cannot tell whether a non-embedded stop, which probably triggers an auto sync, answers the activity that belongs to this session.

I'll keep the id from getActivityId in a local and still assert that it isn't blank. Then I'll compare it with the "result" field of the stopAnalysis response, reading it with optString rather than getString. If the field is missing, the assertion then fails with a clear mismatch instead of throwing. The stopped-state check after the stop stays as it is. A short comment will explain why the stop is expected to return the activity.